The binding classes for the meeting UI layouts implement a project-local contract, UiContracts.ViewBinding, and one implements UiContracts.LayoutBinding. That leaves them outside the standard AndroidX view-binding type. They should all implement androidx.viewbinding.ViewBinding so that shared tooling and callers expecting the standard interface accept them.

ContentFileViewerBinding holds the thirty-four required views of the zm_content_file_viewer layout and implements UiContracts.ViewBinding. It already imports ViewBindings for its lookups but not the ViewBinding interface itself. Its siblings follow the same pattern, so nothing typed as the AndroidX ViewBinding can take them. CloudDocumentLayoutBinding even uses a different local contract, UiContracts.LayoutBinding.

The plan is to switch every binding class to androidx.viewbinding.ViewBinding and add the matching import. I'm not keeping the local interfaces alongside it, because a single standard type is the point. The AndroidX interface requires getRoot() returning a View. This class holds a RelativeLayout rootView, so it probably already has a compatible getRoot, but I still need to check that.

After that, I need to look for any code that still references the UiContracts binding interfaces and decide whether those interfaces can go. Compiling is the main test. A check that each binding is assignable to ViewBinding and returns its root from getRoot would pin down the change.